When the host app opens the help desk straight on an article, it passes the article's url, but the article screen never loads it. Routing to the Ask side also drops the customer on the plain home screen, not the Ask tab. Both should land where the app asked.

In CustomNavigateActivity.render, NavigationState.Article hands state.url directly to ArticleActivity.createIntent. That intent probably expects an article id, not a full url. An article's url ends in its id (docs/<beacon>/article/<id>), so I parse it with Uri.parse and take lastPathSegment, falling back to an empty string. I would rather not add a url-aware constructor to ArticleActivity, since it works with ids elsewhere. Two cases still need a look: a url with a trailing slash or a query string, and what an empty id does on the article screen.

NavigationState.Chat currently calls HomeActivity.createIntent(this) with no route. HomeActivity's createIntent now takes an optional BeaconScreens, so passing BeaconScreens.ASK makes home select the Ask tab. That needs no new import, since the file already uses BeaconScreens. A test should call a.navigate with ARTICLE and a docs/beacon-faq/article/22 url, expect CustomNavigateActivity to finish, and then check that ArticleActivity shows that article's name.